Renaming a quick-order preset from its card does not work. Tapping the card should open a dialog prefilled with the preset's current name. Cancelling should leave everything as it was. Confirming a new name should rename the preset with the back end, and the presets page should then list it under that name. Members rely on this to keep their presets recognisable, and right now the name callback cannot carry out the rename, or the page keeps showing the old name.

The Java callback class that handles the dialog result has two roles chosen by `kind`, and role 0 takes the new name. That path is broken in several ways. Its imports point at packages like `coroutines`, `functions`, `lifecycle`, `internal` and `core`, which probably do not resolve to the kotlinx, kotlin and androidx classes it actually needs. It calls `Intrinsics.checkNotNullParameter` with the arguments swapped, so it checks the literal "name" and never the value. It asks the fragment for `getOrderViewModel()`, while the accessor is probably `getViewModel()`. It also launches the coroutine through a five-argument form that passes nulls plus a trailing mask of 3. I will point the imports at the real classes, fix the argument order, and call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is clearer from Java than depending on a defaults bridge.

The callback assigns `viewModel.pendingAction` directly and cancels any previous job first. From Java that only works if the Kotlin property is exposed as a field, so I'll mark `pendingAction` with `@JvmField` in the view model. I'll leave `pendingResult` as it is.

Even once the rename reaches the back end, the page reads presets that the repository loaded earlier and still holds the old name. So `CartLoadContinuation` should call `appRepository.clearState()` after a successful `updateRecord`.

A test should open the card, check the prefilled name, cancel and confirm the server row is unchanged, then rename and wait for both the server row and the page row to show the new name.